The batch forwarding screen, along with several other list screens, drives its list adapters through methods whose names are unclear: v0, r, g0 and f0. Nobody reading the code can tell which call replaces the list, which appends a page, and which ends or completes load-more. That makes paging logic hard to review and easy to break. The adapter calls should use the descriptive names the adapter API offers, such as setNewData, addData, loadMoreEnd and loadMoreComplete. Filters, forward types, product paging and load-more must behave exactly as they do now.

Right now the activity sets the filter condition list on sortAdapter with v0 and the forward types on forwardTypeAdapter with v0. For products it calls v0 and scrolls to 0 when pageNo is 1, and otherwise calls r to append. In the live-product paging path it calls g0 when pageIdList is empty, and then returns before any request is made. When the response comes back it calls f0 if dataList has at least pageSize items, and g0 if the list is null or shorter. From how each call is used, v0 replaces the data, r adds to it, g0 marks load-more as ended, and f0 marks the current load as complete. I will map them to setNewData, addData, loadMoreEnd and loadMoreComplete.

The logic itself does not change. The pageNo == 1 branch, the empty-pageIdList early return and the size >= pageSize threshold stay exactly as they are. This is a rename at the call sites only; I am not putting helpers or aliases on top of the short names. The same migration has to happen in the other adapter users. SearchFragment, CropImgMatchProductActivity and NewRealAwardFragment also use A0, w0, u, u0, r0 and i0. Those map to setOnLoadMoreListener, setOnItemChildClickListener, addHeaderView, setLoadMoreView, setEmptyView and loadMoreFail. The adapter base probably exposes only one set of names, so every caller likely has to move together, or the project will not build. I still need to search for leftover short-name calls across the remaining files.

One comment near the page-size check still says the full page "takes the f0 path" and the short one "the g0 path". Those names will no longer appear in the code, so that wording is worth a look. For tests, I want to pin down the paging behavior. Page 1 should replace the list and scroll to the top, and later pages should append. An empty pageIdList should end load-more without making a request. A page of exactly pageSize items should complete the load, and a shorter or null page should end it. A clean build with none of the short-name adapter calls left is the basic check.